The quote example writes its Quote mappings into the same Mongo database that the web application uses when mongo.database is not given. The web application lacks the example's classes and cannot read those mappings. By default the example should keep to a separate database, and an explicit setting should still win.

Right now main reads downstream.url, then builds a ClassPathXmlApplicationContext from applicationContext.xml, and it leaves mongo.database at whatever the application's own default is. The header comment says mongo.host, mongo.port and mongo.database are taken "as the application takes them". That means a plain run stores the example's Quote-related registrations in the database the web application also reads. Since the web application doesn't have the example's classes on its classpath, it probably can't handle those entries. The fix is to give the example its own default database, quoteExample.

I'll set the system property before the context is created, keeping any value the user passed. I'm doing it that way, and not editing applicationContext.xml or its placeholder defaults, because those belong to the shared application. The property has to be in place before the context resolves it, so it goes ahead of the ClassPathXmlApplicationContext constructor. That covers the second start too, since the property stays set for it. I'll also update the header comment. A test should check that with mongo.database unset the context uses quoteExample, and that an explicit value is left alone.